On the OBDII dataport settings screen, tapping a port's radio button always snaps the selection back to the AUTO row, even when a specific port is saved. The radio should instead return to the row of the currently saved port, so the list keeps showing the real saved setting.

Right now the radio button handler calls rowSelected with the tapped row's tag. It then forces the radio back onto ROW_AUTO through adapter.RadioSelected. The old comment admits this is a stopgap: the true selection only comes back the next time AddListItems runs, on save or resume. So anyone who has saved a specific port sees AUTO marked after any tap until they save or leave the screen. That is misleading, because AUTO is not what is stored.

I'll drop the hard-coded oldRow and call AddListItems on the list's PListAdapter. The comment says AddListItems rebuilds the rows from the saved port, so this reuses the same path that save and resume already use. It avoids a second copy of the port-to-row mapping in this handler. Rebuilding the whole list costs a little more than moving one radio, but the list is small.

Two things still need a look. AddListItems should not fire the check-change listener again and cause a loop. It should also not drop what the user typed or picked in the other fields. A test should save a non-AUTO port, tap a different row, and check that the saved port's row stays selected. After saving the new choice, that new row should show as selected.